When the dashboard is recreated by the system, for example after a configuration change or a restore, the recent-recharges section on the home screen breaks. The restored list gets its reply, but then fails when it tries to tell its host whether the list is empty, and an error is reported instead. A restored dashboard should behave like a fresh one: the recent recharges appear and the host learns the list is not empty. Also, when offline, the no-internet dialog should appear only once. A test should cover the recreated-dashboard case.

RecentRechargeFragment has two constructors. The one-argument constructor receives a RecentRechargeCallback. The public no-argument one exists only so Android can recreate the fragment, and its comment says a fragment made that way has no callback. When the history reply arrives with items, the handler sets the adapter and then calls callback.onShowHideRecent(false) with no null check. After the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so that call dereferences a null callback. The failure probably ends up in the handler's error path and gets recorded to Crashlytics, and the host never learns the list is not empty.

The host is the parent fragment, so a restored fragment can recover it. In onCreateView, before bindViews and before loadRecentHistory runs, I'll take getParentFragment() as the callback when callback is still null and the parent implements RecentRechargeCallback. I could instead null-check callback at the call site, but that only hides the crash and leaves the host's show/hide state wrong after a restore. Checking for null first keeps a callback passed to the constructor in charge. The instanceof check covers a missing parent or one that doesn't implement the interface. The constructor comment and the comment at the call site both need to describe this new behaviour.

While in onCreateView I'll also fix the offline path. bindViews already shows the no-internet dialog, so the else branch that builds it again produces a second dialog. I'll remove that branch and add a short comment so nobody adds it back.

In DashboardTest, recreating needs the ActivityController, so I'll split dashboard() into a no-argument version and one that takes a controller. Both wait for the referral code and prefixAreonCharge and then return controller.get(). The new test sets up the dashboard, captures FirebaseCrashlytics' recorded exceptions, and calls controller.recreate(). It then finds rvHistoryList inside flRecentRecharge on the new activity.

The timing is the subtle part. The restored fragment makes its own network request, so checking only for a non-null adapter could pass before that reply lands. I'll wait until the adapter is set and the OkHttpClient behind ApiClient.retrofit has no running calls, then idle the main looper so posted callbacks run. The test asserts the list holds 2 items, which matches the stub user's two recharges, and that the recorded exceptions equal the snapshot taken before the recreate. That second assertion is the one aimed at the null callback.